The gun model classes build their resource locations with ResourceLocation.fromNamespaceAndPath. That factory is not available on the Minecraft version this mod targets, so the client model classes do not compile. The VectormAX model and its siblings, including the AK47, MP5 and SCAR-H variants, need to reference their geo, animation and texture files in a way that works on the targeted version. The namespace and asset paths must stay exactly as they are, so every gun still renders with the same assets.

Right now VectormAXItemModel holds six static ResourceLocation fields: item, entity and flat variants of the geo model and of the animation file. There is also a texture location that getTextureResource builds on each call. All of them come from ResourceLocation.fromNamespaceAndPath under the "greenboys_legendary_guns" namespace. That static factory only exists on newer Minecraft versions. On the version we build against, the working way to make a namespaced location is the two-argument public constructor, so the calls fail to resolve.

The fix is to replace each factory call with new ResourceLocation(namespace, path) and pass exactly the same strings. I am not adding a shared helper or a constants class. The same pattern repeats across the sibling models (ScarHMaxOnScopeItemModel, ScarHScopedSilentItemModel, Ak47MaxItemModel, MP5MaxItemModel and probably more). A one-to-one swap keeps every file easy to compare and avoids restructuring code that only needs to compile. The lookup logic that picks among item, entity and flat locations stays untouched. So does the shared "textures/item/vector.png" texture.

Every other file that still calls fromNamespaceAndPath needs the same treatment, and I should search the whole project for leftover uses rather than trusting the model classes alone. The paths themselves are already lowercase and valid, so the constructor should accept them. A test, or at least a client launch, should confirm two things. First, each gun's model, animation and texture resolve to the same namespace and path as before. Second, the fallback order among the item, entity and root folders still picks the expected baked file.